On the nominee screen, any edits the user has typed but not yet saved with Next are lost whenever the screen resumes, for example after briefly switching apps. The fields are refilled from the stored values each time. Unsaved input should survive leaving and returning to the screen.

Right now onPostResume in NomineeActivity calls super and then unconditionally sets relation1Input, relation2Input and the other fields from the AppPreferences getters. Because onPostResume runs on every resume, not only the first one, any text the user has typed but not committed through Next is overwritten with the stored values after an interruption. The existing comment even states this. The fix is to fill the fields only once per activity instance. I'll use a private boolean, restored, and return early after the first fill. Moving the loading into onCreate would also work, but keeping it where it is changes less.

One edge case: if the activity is destroyed and recreated, the flag resets and the stored values load again. The EditText's own saved state may then apply, which is probably acceptable. A test should pause and resume with edited fields and check that the edits remain. It should also check that a fresh launch still shows the stored preferences.